The mod adds monunumite ore blocks but never generates them in the world, so players can only get them through creative mode or commands. Both ores should appear naturally underground in every biome: the normal ore in stone and the deepslate variant in deepslate.

Right now the mod constructor registers only the block, item and entity deferred registers on the mod bus. Nothing hands Forge any world-gen feature, so neither monunumite ore ever shows up in a biome. I'm adding a features class with its own DeferredRegister under the "chaotic_evil" namespace. It holds both ore features and subscribes to BiomeLoadingEvent on the Forge bus to push the placed features into UNDERGROUND_ORES. For this file that means one import and one more REGISTRY.register(bus) call next to the others. I considered putting generation straight into biome code, but keeping it in a deferred register matches how blocks, items and entities are already wired.

The registry test that counts chaotic_evil entries per registry needs a fourth expected value of 2 for ForgeRegistries.FEATURES. A separate ore test should pin several things down. Every biome gets both ores, in order. Each ore replaces only its own rock and stays inside its height band. Nothing is placed outside the overworld.